Our generated Dagger factories, such as the commerce container's child view-model provider, run their non-null check through cz0.e, an unclear helper imported from a Google ads internal package. Factories should depend only on Dagger's own runtime for that check, so the injection code does not rely on an unrelated library's internals.

Today provideChildViewModelProvider asks the module for the TagFragmentViewModelProvider, hands the value to cz0.e and then returns it. The surrounding comment says the provider is passed to cz0.e before being returned, matching the other non-null-returning factories. The helper comes from com.google.android.gms.internal.ads, and nothing in this file explains that dependency. I'll switch to Preconditions.checkNotNullFromProvides from dagger.internal. It is the usual Dagger check for @Provides results, and it sits beside Factory and Provider, which the file already imports. I considered writing a local null check instead, but that would break the pattern the sibling factories are moving to.

The same swap applies across many factories: the import changes, and so do the comments that name the step. That includes comments in factories that deliberately skip the check, either because they return primitives or because a null is meant to pass straight through. Those should stay unchecked. A test should pin that a module returning null makes provideChildViewModelProvider throw, and that a non-null value comes back as the same instance.